The session layout binding type used by the live match and live session screens is called MatchCardBinding3, with MatchCardBindingImpl2 as its implementation. These names fit neither the layout they serve nor the naming of sibling bindings such as WidgetLiveSubBattingBinding. It should carry a name that matches its layout, so maintainers can find and trust it.

LiveMatchBindingImpl builds its sessionLayout from bindings[9], which it casts to MatchCardBinding3. It routes local field 4 to onChangeSessionLayout, which sets dirty flag 0x10 when fieldId is 0. LiveSessionBindingImpl does the same work through onSessionChanged. The class itself describes a generic match card with two teams, but the field that holds it is sessionLayout, and one neighbouring binding, WidgetLiveSubBattingBinding, follows a widget-layout naming scheme. The numbered suffix probably just avoided a clash and says nothing useful. I'll rename the abstract class and its implementation to the layout-derived name. I'm not making a new class beside the old one, because callers cast to the abstract type and a duplicate would split the references. Behaviour must not change: the same bindings index, field ids and dirty flags stay as they are, and only the type names move.

Everything that names the old type has to follow. That means the sessionLayout fields and constructor parameters in LiveMatchBinding and LiveSessionBinding, and the casts and handler signatures in both Impl classes. Other files still need a grep for the old names, such as a binder mapper or inflate helpers. A build plus inflating both screens and checking that a MatchDetails change still rebinds the nested session is enough to test this.